There is currently no in-app flow to set up a streaming service. A user cannot pick a service from a sheet, paste a key, approve with a device code, reconnect a service that stopped working or add a source add-on. Such a sheet should exist and should be reachable from the live TV screens. When it was opened to play a title, playback should start once a service is connected.

AppGraph extends AppContainer and re-exposes container fields under the names the session start and reset read. It also keeps its own `playback` field, set from `playbackController`, alongside `localFolders`, `accounts` and `playlists`. `liveTv` is an AppState built over the playlists, the player and the session. Nothing builds a streaming-setup model, and AppState has no services or sources for such a sheet to work with. The watchlist screens now need the library holder under the name `playback` on the container itself, so I move that field into AppContainer. I drop AppGraph's duplicate rather than keep two fields with the same name, and I update the header comment to match.

In the AppGraph constructor I create a single StreamingServices over `accounts` and assign it to `liveTv.services`. I then build StreamingSetupModel from the accounts, that same services object, `liveTv.sources`, `repositoryProvider` and `scope`. Using one shared instance means the sheet and the live TV screens see the same services. Creating a second one inside the model would let them drift apart. The model has to be built after `liveTv` exists and before AppController is constructed, because the controller may read it. A test should check that `streamingSetup.services` is the same object as `liveTv.services`. It should also check that `streamingSetup.sources` is the same object as `liveTv.sources`, and that `playback` still resolves to `playbackController`.